The generated Moshi adapters, KooCardTranslateContentRequestDtoJsonAdapter among them, rely on unclear local helpers. They use JsonWriter2 for the writer type, and NullSafety, ObjectChecks or ad3 for parameter checks. Because of this, toJson does not take Moshi's real JsonWriter, and each adapter checks arguments a different way. The adapters should use the standard Moshi and Kotlin runtime types, so they fit the library and read the same way everywhere.

Right now this adapter checks the moshi argument, the writer and the reader with NullSafety.checkParameter. It also declares toJson as taking a JsonWriter2. The sibling adapters have the same problem in different forms: ChatResponseDtoJsonAdapter calls ad3.f, and it does so before super(). UnknownFeedItemDtoJsonAdapter uses ObjectChecks. The JsonWriter2 signature probably stops toJson from overriding JsonAdapter's real toJson(JsonWriter, ...). The varied check helpers are just noise. I'll import com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps failure messages naming "moshi", "writer" and "reader". I could write my own null check, but that would just be another one-off helper. Intrinsics is what the Kotlin runtime already uses, so it keeps all the adapters consistent.

The constructor, the shared nullableStringAdapter for all four fields, the NPE text for a null DTO and the fromJson body all stay as they are. MiscUtils3 stays imported because something probably still uses it, so I should check what. The same edit has to go into every adapter that uses these helpers, and in ChatResponseDtoJsonAdapter the check has to move after super(). A test should round-trip a DTO through Moshi's JsonWriter and JsonReader. It should also confirm that null arguments and a null value still throw NullPointerException with the expected names and messages.